The referral registration binding and the subscriber profile binding read the view models' country code, phone number and subscriber number LiveData by reaching straight into public fields. The view models should be able to keep that state behind accessors without breaking these bindings. The bindings should go through the view models' getters and keep behaving exactly as they do now.

Today RegisterReferralBinding reads viewModelWelcome.countryCode and viewModelWelcome.phoneNumber directly as MutableLiveData fields when binding values to the views, and reads viewModelWelcome.phoneNumber in the listener that writes typed text back through setValue. SubscriberProfileBinding does the same with ViewModel.subscriberNumber and ViewModel.countryCode. That ties the bindings to field layout, so the view models can't make these members private or wrap them in properties. I'll swap each field read for getCountryCode(), getPhoneNumber() or getSubscriberNumber(). The view models probably already expose these or gain them alongside this work, and that still needs a check. The reads keep their shape, so nothing else has to move.

The null handling stays the same. When viewModelWelcome is null, the ternaries still yield null and null still goes to updateLiveDataRegistration and the views. The write-back path still guards on noViewModel and on a null LiveData before setValue. A test should pin down that a null view model still leaves the fields empty. It should also check that typing a number updates the view model's phone number LiveData through the getter.